An actor driven along a tile path must land exactly on each tile when a step is long and slanted. Today such a step probably ends early or off target on one axis. Scripted movement should finish the path on the right tile.

ActorDriver walks an actor through a TMXPath at a fixed speed in pixels per second. The existing test covers short, axis-aligned steps, where the actor lands on the tile and the path empties. I suspect the trouble is how a step's arrival is judged or how motion is split between x and y. If each axis moves or finishes on its own, a long diagonal step can be counted done when one axis arrives, leaving the other short. I still need to read the driver's update loop to confirm which of these it is.

The fix I have in mind moves the actor along the straight vector to the target tile at the set speed. It caps the last frame's movement at the remaining distance, so the actor lands exactly, and only then removes the point from the path. This is better than widening a per-axis tolerance, because a larger tolerance would still leave the actor off the tile. Edge cases are a step of zero length and a frame that would overshoot. Driving with a null TMXWidget should also keep working.

The test starts the actor at (-600, -300) on a 5×4 map of 16 px tiles and sets a speed of 300. The path is (1,0) then (1,1). That is about 692 px to the first tile plus 16 px more, roughly 2.36 s. After 2.5 s the path must be empty and the actor must be at (24, 16).